The export endpoint for customer risk monitoring has two problems. A request parameter named userId can replace the logged-in user's id in the export context. When an export fails, the error is swallowed and the caller gets an empty response. The export should always run as the current user, and failures should be surfaced.

In exportCustRiskMonitor I put userId from LoginManager.getUserId() into the Context first and then call putAll(conditionMap). Every request parameter goes into that map, so a "userId" parameter silently overrides the session user's id before the template export runs. The fix is to put userId after putAll, and to update the comment so it says this ordering is intentional. I could filter the key out of conditionMap instead, but reordering is simpler and works the same for this one key.

The catch block is empty. An unknown templateId, for example, ends in a normal-looking empty response. The existing test even asserts zero bytes for NO_SUCH_TEMPLATE. Rethrowing as a RuntimeException lets the failure propagate. That test has to change to assertThrows on the perform call with a bogus template. Ideally another test would pin down that a userId parameter does not override the session user.